The list endpoints for certificate signing requests and revocation requests still have to cast each workflow request's `request` back to its concrete type with `as`. The workflow's request type should be carried through generically, so callers get a correctly typed request. Any misuse should then surface at compile time rather than as a runtime cast failure.

Today `GetAllCertificateRevocationRequestsV1` maps `crrWorkflow.approvedWorkflowRequests` and `newWorkflowRequests` into `CertificateRevocationRequestWithStatusJson`. It casts `it.request as CertificateRevocationRequest` because the workflow request type probably exposes `request` as some shared supertype. `GetAllCertificateSigningRequestsV1` does the same with `as CertificateSigningRequest`. These casts are unchecked by the compiler. If a workflow ever held the wrong request kind, the endpoint would throw at runtime rather than fail to build.

I plan to make the workflow and its workflow-request type generic over the request type. That way `approvedWorkflowRequests` and `newWorkflowRequests` already yield the concrete request, and the casts can simply go. This beats adding a safe-cast-and-filter, which would silently drop entries, and it beats duplicating the workflow classes. The change has to reach the workflow and workflow-request definitions, their construction, and persistence or other consumers, which I still need to look through. The ordering of signed, then approved, then waiting entries stays as it is. Tests should confirm that both endpoints still return the same statuses and the same page contents.